The live (voice room) module is now embedded in the hw app, but its buttons still take their colors from the color manager's generic primary, secondary and stroke colors. Fill buttons, operation buttons and outlined buttons in the live screens therefore do not match the live module's own button design. Solid and gradient fill buttons, the operation variant and stroked buttons should draw their background, border and label colors from the live module's button palette. That way the voice room looks consistent whichever host platform configures the SDK.

ViewStyler currently styles buttons in a few ways, and each one reads from LiveUISdk.getCurrentInstance().getColorManager(). The primary fill style takes getPrimaryStartColor and getPrimaryEndColor and calls setColors on the view's existing GradientDrawable. That keeps the shape, corners and stroke. It then sets the label to getPrimaryTextColor. The secondary fill style does the same with the secondary start, end and text colors. The custom-gradient style takes caller-supplied start and end colors, but its text still uses getPrimaryTextColor. The two stroke styles draw a 1dp border converted with DensityUtils.dpToPx, using getStrokeColor, and set text to getStrokeTextColor.

The problem is where the colors come from, not the drawing logic. The live module is being brought into the hw app. HWApplication now creates the LiveUISdk instance for PLATFORM_HW, sets it as the current module and sets the HTTP host, client platform and page listener. The generic primary and secondary names don't say which button they belong to, and the live module defines its own palette of fill button start, end and word colors, an operation variant of each, and stroke button colors. The styler should ask for those by name so the live screens follow that palette.

I'll map each call site to the live getter with the same role. Primary start, end and text become getLiveFillButtonStartColor, getLiveFillButtonEndColor and getLiveFillButtonWordColor. Secondary maps to the ForOperation variants of the same three. Stroke text becomes getLiveStrokeButtonWordColor. The stroke border becomes getLiveStrokeButtonStartColor, because setStroke takes one color and the live stroke palette is named by start and end colors. I could instead add color parameters to ViewStyler so callers pass colors in, but that would mean touching every call site. Keeping the lookup inside the styler keeps call sites as they are and leaves the palette in one place.

Edge cases stay the same. The styler still acts only when the background is a GradientDrawable, so other backgrounds are left alone. The custom-gradient method still ignores its start and end colors for the text, which now comes from getLiveFillButtonWordColor. The first stroke method still recolors text only for TextView. The second still recolors text only when isNeedText is set. In that second method, only the color used when tempColor < 0 changes. The condition itself stays as it is, and it still sends any ARGB value with alpha at 0x80 or above, opaque colors included, to that fallback.

The color manager has to expose all eight live getters with these exact names. That work probably belongs in the live SDK alongside this. I should also search for other callers of getPrimaryStartColor, getSecondaryTextColor, getStrokeColor and the related getters. If the old getters are removed or become unused, those callers need the same mapping. Each platform that configures LiveUISdk, hw included, needs the live button colors set, or the getters will return whatever the defaults are.

A test should configure a color manager with distinct values for every live getter, then apply each styler method to a TextView whose background is a GradientDrawable. It should then check four things. The fill gradient colors match the fill or operation start and end colors. The text color matches the matching word color. The stroke uses the stroke start color. The stroke text uses the stroke word color, and only when isNeedText allows it. A view with a non-gradient background should come through untouched.